The stock chart tests can turn flaky. The helper that taps the day K chart returns its started intent as soon as the day K line holds its bars. The week and month K lines may still be loading then. Tests should get an intent whose day, week and month K data are all present.

Right now tapDayChart in StockChartsTest opens StockActivity, switches to the K time frame, and taps the chart view. It takes the next started intent and waits only until its "data2" extra (the day K line) reaches the expected bar count. The "data3" and "data4" extras fill in asynchronously too, so a caller that reads them right after the helper returns can see them empty. StockDetailTest has the mirror problem: it waits only on "data4" and then asserts on "data2" and "data3".

I'll widen the wait condition rather than add a separate wait or sleep after the helper. The wait stays tied to the actual data, and every caller gets a consistent intent. Day K keeps its exact size check against bars. Week and month only need to be non-empty, because their counts depend on how the day bars group, and StockDetailTest expects fewer than 15 there. I'll update the doc comment to match. The same waitUntil style also fixes a similar race in MessagesTest, where the read state is asserted before it settles.